The viewer page hardcodes Mermaid's flowchart and sequence layout options inside its inline script, apart from the app's other render settings. These values should come from the app's own configuration and travel with the page config, so they stay consistent and a test can check them.

Right now the inline script in HtmlDocumentBuilder calls mermaid.initialize with literal objects: flowchart gets curve 'basis' and padding 15, and sequence gets diagramMarginX 50, diagramMarginY 10 and boxMargin 5. Nothing on the Kotlin side knows these values, so they can drift, and a page test can't check them. The builder already serializes a cfg JSONObject that the script reads (mermaidTheme, lineNumbers, gfm). So I'll add "flowchart" and "sequence" objects there, built from FlowchartConfig and SequenceConfig, and have the script pass cfg.flowchart and cfg.sequence straight through. This is better than leaving the literals in the script. The sequence box setting will now go out under the config's boxTextMargin field, not the script's boxMargin, so the rendered spacing needs a look.

In ViewerPageTest I'll assert the serialized config contains "flowchart":{"curve":"basis","padding":15} and "boxTextMargin":5. That exact substring depends on JSONObject keeping insertion order and writing padding as an integer. It probably does both, but the test will catch it if not.